The mobile context server URL comes out with a doubled slash between the host and the context path. Some servers or proxies may not treat that path the same as the single-slash one. The URL should have exactly one slash there, and the test should enforce the exact string.

Today getMobileContextServerHttpUrl joins "http://", MOBILE_CONTEXT_SERVER_URL, a literal "/", and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. The context path constant probably already starts with a slash, so the result is "//" after the host. The existing builderServerUrls test only checks that the URL starts with the host plus a slash and ends with "/mobile/mobile_context_path". A doubled slash passes both checks, which is why the bug goes unnoticed.

I could strip the leading slash from the constant instead. But getSwingAPIServerHttpUrl already expects paths that begin with a slash and inserts nothing. Dropping the literal "/" in the method matches that convention and leaves the constant alone, which other code may rely on. I still need to look for other callers that join that constant. The test should compare against the full expected string "http://www.appbuilder.example/mobile/mobile_context_path" with assertEquals, which pins down exactly one slash. After that, the assertTrue import is no longer used.